Opening a quiz category that has no questions in the database leads to a broken quiz screen. The app should instead tell the user that the category has no questions and return them to the category list, so they can pick another category.

In onCreate of MCQ_Test_Activity, I fetch the category's questions with dbAdapter.fetchAllQuestions(categoryClicked) and only check that the cursor is non-null. An empty cursor passes that check. The code then sets tTotRecords to zero and tries to read the first question from a cursor that has no rows. After that, it calls cur.close() with no check, which would throw if the cursor were ever null. I want the guard to require getCount() greater than zero. The new else branch shows a short toast, "There are no Questions in this Category", and calls finish(). Closing the cursor moves behind its own null check.

finish() does not return from onCreate, so the listener wiring that follows still runs. That should be harmless, because the activity is already finishing. MainActivity has the same cursor pattern, and its close call probably needs moving inside the non-empty branch too. A test should open the "Emergency Provisions" category, which has no questions, and check two things: isFinishing() is true, and the latest toast has exactly that text.